Every request URL is built on a fixed base host, so the SDK cannot be pointed at another server, such as a test server, without editing code. Users want to set that host through the `hosts.override` system property. Callers holding any `Map` of parameters should also be able to get URLs and paths without first copying them into a `HashMap`.

Right now `resolveUrl` fills in the path with `resolvePath` and prepends a hard-coded base string, so there is no way to redirect traffic at run time. Reading `System.getProperty("hosts.override", ...)` with the current base as the default keeps behaviour the same when nothing is set. It also avoids threading a config object through every caller. Both `resolveUrl` and `resolvePath` take a `HashMap<String,Object>`, which makes callers holding a plain `Map` copy it first.

So I am adding `Map<String, ?>` entry points for URLs and paths, plus alias names that callers probably use. They all copy into a `HashMap` through one private helper and reuse the existing resolution logic. A null map stays null rather than becoming an empty map, so null handling stays whatever `resolvePath` already does. There is also a helper returning the path for the Authorization header. Callers in other files probably need moving to these forms, which still needs a look.

Tests should check that the default base is used when the property is unset and the override when it is set. They should also check that a non-`HashMap` map fills the ":name" placeholders the same way, and that null parameters behave as before.